The authenticated SSC webview activity doesn't build. It imports its view binding and dialog builder from bare packages (`databinding`, `dialog`) that don't resolve to real classes. The activity should compile against the app's generated binding and a standard Material dialog builder. Its blocking dialog must still finish the activity when dismissed.

Right now the activity imports `ActivityAuthenticatedSscWebviewBinding` from a bare `databinding` package and `DialogBuilder` from a bare `dialog` package. Neither path points at a real class. The generated binding probably belongs under the app's own `au.com.welberia.customerapp.databinding` package, so I'll point the import there. For the dialog I'll alias Material's `MaterialAlertDialogBuilder` as `DialogBuilder`, which means the existing `DialogBuilder` usages can stay as they are. The authenticated webview activity has the same problem, and I'll fix it the same way there with the alias `AlertDialogBuilder`. Other files probably need the same treatment.

The Material builder has no `blockingOnDismiss`. The closest call it offers is `setOnDismissListener { finish() }`. The existing comment says dismissing always finishes the activity and that the dialog can't be cancelled. `setCancelable(false)` on the created dialog still covers the no-cancel part. A test should check two things: dismissing the dialog finishes the activity, and back or an outside tap does not dismiss it.